The video display canvas doesn't know its host or the page behind it. When a video plays, O1 falls back to a plain filled screen instead of the current page's background style. Video should show over the page's own background, using the user's style option, consistent with the rest of the reader.

O1 keeps a `main` reference and a background cell. If `m_background` is set, `paint` calls `erase` with the style taken from `main`'s option array at index 0. Otherwise it fills with color 0. The player side builds `new O1(this)` and never sets `main` or a background, so only the plain branch runs. O1 also still uses the old names: the cell class `E` and the settings holder `_ti`. Elsewhere these are being renamed to `Cell` and `m_settings`, so O1 has to follow or it stops compiling.

The smallest fix is to keep O1's fields and setter as they are, retype the field and setter to `Cell`, and read `main.m_settings.m_aiOption[0]`. The player then assigns `vd.main` and calls `setBackground(m_fcFrom._8)`. It must assign `main` before painting, or the background branch dereferences null. A null `_8` still falls back to the plain fill. A test should pin down that video over a styled page paints that page's background.